The test helper that drives screens in Robolectric tests falls short for the new player and cast journeys. Animations that advance only as frames are drawn, such as a drawer sliding shut, never finish, because time passes but nothing gets drawn. A tap on text in a list fails when that row is scrolled out of view, though a user would just scroll to it. The work a tap sets off is left queued on the main looper. Tests need these interactions to behave as they do on a phone so the episode-playback and cast tests can run reliably.

Today `finishAnimations` idles the main looper for one second in a single step. Time passes, but no window is ever drawn. Some animations only move forward when their view is drawn, like a drawer closing. For those, one big time jump does nothing useful. `dialogWindow` also calls `finishAnimations`, even though it only needs pending posts to run before it reads the latest dialog's decor view.

My plan is to make `finishAnimations` step through a second as 60 frames. Each frame idles the looper by 16 milliseconds and then draws every root view that `WindowManagerGlobal` knows about into a bitmap canvas. After the loop, one final idle flushes whatever the last frame queued. A view can have zero width or height before layout, so I clamp the bitmap size to at least 1 by 1, or `createBitmap` would throw. `dialogWindow` then only needs a plain `ShadowLooper.idleMainLooper()`, which keeps each dialog lookup from costing a full second of drawing. `Host` gains its own `drawFrames`, which draws only roots that are shown into a fixed-size canvas. For now I keep the two helpers separate rather than merging them.

For `click`, `withText` only finds views that are currently bound, so a RecyclerView row that is off-screen looks absent. If the text isn't found, I go through every RecyclerView under the root and check the text `rows` reports for each position. On a match I call `scrollToPosition`, idle 100 milliseconds so the layout binds the row, and search that list again. The loop condition stops at the first hit. After `performItemClick` or `performClick`, I idle the looper so work posted by the tap, such as starting an activity, runs before the test checks anything. This relies on `rows` returning all of the adapter's rows and not just the visible ones. That needs a look.

The `PlayerTest` and `CastTest` flows should cover all of this. They open a show, tap an episode row, and then wait on the player and related lists. A focused test would be worth having too. It would tap text in a row far down a long RecyclerView and assert that the click lands there. It would also close a drawer, call `finishAnimations`, and assert that the drawer is no longer open.